When a movie row's text has been rewritten by hand into something long, such as many short lines, reopening that row's edit page should still show the whole original sentence. It should sit in a box of fixed height that the user can scroll. Today a long hand-edited row is probably cut off, or it stretches the edit page and pushes the controls out of reach. Users then cannot read or check what they wrote before rewriting it again. This needs a test that fixes the behaviour in place.

The existing tests in this class walk the real flow. They open the movie screen from home, pick a type in `m_type_lv`, open `MovieInfoActivity`, and tap a row to start `MovieEditActivity`. There they rewrite the row by hand through the `manual_rewrite_tv` dialog and confirm it with `confirmed_use_tv`. I want the same path, but with a long text: 24 repetitions of eleven characters plus a newline, 288 characters in all. I then feed the edit result back into the info screen with `receiveResult` and tap the same row again. That way the second edit page opens with the long text as its original sentence, the case users actually hit.

The thing to pin down is the box holding the original sentence, `original_sentence_sv`. Checking the text content alone would not catch clipping or runaway growth. So I assert two things. The box's height equals 200dp converted with the display density and rounded. `canScrollVertically(1)` is also true, which shows the content is taller than the box and the rest can be reached by scrolling. Before measuring I idle the main looper, so layout has run and the height is real rather than zero.

The edit page's layout probably needs to give this box a bounded height and let it scroll; that still needs a look alongside the test. One edge I am leaving alone here is short text. This test makes no claim about how the box sizes when the sentence fits, only that long text is capped at 200dp and stays scrollable.